The activities wrap almost every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). Newer SDK and support-library versions declare findViewById as generic, so these casts are redundant. They clutter the code, and lint flags them as warnings. Every such lookup should go through the generic return type instead, without any change in behaviour, so the code is cleaner and the warnings stop.

Today AccountShowActivity casts each lookup by hand. In onCreate it looks up btn_account_record and itemBack, and in the runOnUiThread callback it looks up the username, money, used_money and freeze_money TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the declared type of the local, so the cast adds nothing. Dropping it leaves the runtime behaviour the same, because an unchecked cast to the inferred type still happens at the assignment. A wrong id would still throw ClassCastException at the same line, and a missing view would still give null. I keep the (String) casts on userBank.get(...), because those are map values, not view lookups.

The edge case to watch is where inference has no target type, for example a lookup passed straight into a method or chained with a call. There a bare findViewById would resolve to View and could fail to compile. Here every call is assigned to a typed local, and in the other activities to a typed local or field, so inference works. The same cleanup applies to MessageActivity, FreeBackActivity, MoneyActivity and RankActivity, and probably to others. There is no new logic to test. The check is that the project still compiles and that each screen still finds and wires up its views as before.